Requests sent through ApiDegusta with PUT or DELETE fail when they try to send a request body, while POST works. Every method except GET should be able to carry a body, so updates and deletions reach the server as POST calls already do.

In both request helpers of ApiDegusta, the code opens an HttpsURLConnection, sets the request method, and turns on output only inside the branch for POST. For PUT and DELETE, doOutput stays false. Any later attempt to write the query body to the connection's output stream is therefore refused, and those calls break. The cause is that output is tied to one specific method rather than to whether a body is sent at all.

I will set doOutput from the method directly in each helper, right after setRequestMethod. It is true for anything other than GET, compared without regard to case. I am not adding more method-specific branches because that would repeat the same gap for the next method. The existing POST branch still sets it to true, which is harmless. Both helpers need the same fix. A test should check that PUT and DELETE write their body successfully, and that GET still sends no body.